The Series screen gets stuck in three cases. Tapping the Series category again shows the first page, but scrolling no longer loads the next pages. A longer search submitted while an earlier one is still loading can end with the earlier result on screen. Rotating the screen while a request is running leaves it without its first page. Each case should load what the user asked for, and tests should cover all three.

The existing SeriesActivityTest pages through to 24 rows, checks that no toast appears, then types "bosque" and waits for 2 rows. It never re-taps the category, never submits a second query over a running one, and never restores saved state. All three symptoms probably share one cause in SeriesActivity: the isLoading guard. It stays true when a request is superseded or when onSaveInstanceState wrote it as true, so the next load is silently dropped. KdramaActivity already handles this. It keeps the running job in loadJob and cancels it when the search is cleared. Its catch rethrows CancellationException, so the finally clears isLoading at once. I want the same pattern in SeriesActivity. Simply resetting the flag would let the old request still fill the grid later. A restored isLoading of true must not block the first load; that still needs a look in onCreate.

After the 24 rows and the toast check, I re-tap row 1 of rvCategoriesHorizontal and expect 20 rows. I then scroll to position 19 and wait for 24. Next I type "bosque", wait for 2 rows, submit it with IME_ACTION_SEARCH and immediately search "bosque de niebla oscuro", expecting exactly 1 row. A separate test builds the activity with a Bundle holding isLoading set to true and waits for 20 rows.